Every in-app WebView turns on remote content debugging even in release builds. The web activity also lets HTTPS pages pull in plain HTTP resources. Debugging should follow whether the installed app is debuggable, and the activity should refuse mixed content.

Right now `initData` in `WebViewActivity` calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally. On SDK 21 and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. `BaseWebViewFragment` makes the same unconditional debugging call.

The debugging switch is process-wide, so both call sites need changing together or one would undo the other. I'll derive the value from `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's `getApplicationInfo()` rather than `BuildConfig.DEBUG`. The flag describes the installed package, while a `BuildConfig` constant depends on which module's class gets imported. In the fragment this goes through `getActivity()`, which is presumably non-null at that point in setup. I should confirm that.

For mixed content I'm picking `MIXED_CONTENT_NEVER_ALLOW` over `COMPATIBILITY_MODE`, so the behaviour is predictable rather than left to the WebView's own judgement. The catch is that any page that still references `http` images or scripts will lose them. The URLs loaded here probably need a look.

The Robolectric test in `MineNewFragmentTest` already builds `WebViewActivity` and checks the loaded URL. It should also assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` after setup.